Reminder notifications have two problems. When the sender has a photo and the icon download fails, for example when the helper runs on the main thread and Android refuses the network call, the reminder can be lost instead of simply showing without an avatar. In the grouped inbox view, file-transfer entries (image, video, audio, attachment) all show the note of one message instead of their own, and whether an entry appears at all depends on that same message's link. Reminders should always be posted, and each inbox line should reflect its own message.

Right now, when the entity has a non-empty photoID, the helper builds an image URL through ImageUrlBuilder, opens an instrumented connection, decodes the stream with BitmapFactory, passes the result through AccessListTypeRef.processBitmap and sets it as the large icon. Nothing around that block catches anything. The comment above it says the download runs on the calling thread, that Android throws NetworkOnMainThreadException on the main thread, and that a catch further down swallows it. If that catch is around the whole build, then a failed icon fetch probably skips everything after it: the channel setup for SDK 26 and up, the inbox style, and posting the notification. I still need to confirm where that catch sits, but either way one decorative image should not decide whether the user gets a reminder.

My plan is to wrap only the icon fetch in its own try/catch. On failure it logs at debug level with logTag and carries on, so the builder just has no large icon. I'll catch Exception rather than IOException. NetworkOnMainThreadException is a RuntimeException, and a malformed URL, a null bitmap from a failed decode, or a problem inside processBitmap could each fail differently. Each of these should have the same result: no icon, reminder still posted. I'll update the comment to say the reminder goes out without a large icon, because the old wording no longer matches.

Moving the download off the calling thread would be the fuller fix, and the comment already points at it. But that changes the helper's threading contract, and callers I haven't checked would be affected. That is too much to bundle with this. With the local catch, behaviour on a background thread is unchanged, and on the main thread the reminder degrades gracefully. One edge stays as it is: if decoding throws, the input stream is not closed, because the close call sits after the decode inside the same block.

The second issue is in the loop that fills the InboxStyle. Inside the file-transfer branch, the code reads eachJdo.pMessageType and eachJdo.pContentType but reads pFileUrlLink and pNote from jdo, which is presumably the single message the notification was built for. So with several queued file transfers, every line shows the same note. A message with no link can still get a line if jdo has one, and a valid one can be dropped if jdo's link is empty. The fix is to read the link and the note from eachJdo. While I'm there, I'll pass the local jdoNote into addLine instead of reading the property again. That way the null-or-empty check and the displayed text come from the same value, so an empty note falls back to the emoji label ("\uD83D\uDCF7 Image" and so on) consistently.

Nothing outside these two spots needs to change. The text branch already uses eachJdo.pContent, and the content-type dispatch already uses eachJdo. No new imports should be needed beyond Log, which logTag suggests the class already uses, though I'll check.

For tests, I want to pin down three things. First, a reminder for an entity whose photoID points at an unreachable or malformed URL still reaches notify, just without a large icon. Second, calling the helper on the main thread with a photoID does not throw and still posts. Third, an inbox built from several file-transfer messages with different notes and content types shows one line per message with that message's own note, an emoji label when the note is empty, and no line for a message whose own link is null or empty, whatever the link of the triggering message.